The bottom navigation drawer fragment is hard to read and does not behave as a drawer should. Its lifecycle hooks, listener interface and helper calls go by short, unclear names that do not read as the standard Fragment and NavigationView callbacks. No menu selection is actually handled, so tapping an item does nothing useful. I want the fragment to use the standard callbacks and to act on each item. Home closes the drawer. Open media lets the user pick an image. Rate app shows the rating sheet. Feedback opens the feedback e-mail. Each of the last two also closes the drawer.

Today the fragment overrides methods named V, W, e0, g0 and v0. It implements NavigationView.a_2 and reaches helpers through E0, O0 and NavHostFragment.S0. From the bodies I can infer what they are meant to be: onActivityCreated, onActivityResult, onCreateView, onDestroyView, onViewCreated, requireContext, startActivity and findNavController. With these names it is impossible to tell at a glance whether they really hook into the base class. In v0 the navigation view is handed `this` as its item-selected listener, yet nothing in the class handles a selection. The drawer shows the first item checked, but choosing anything has no defined effect.

I'll rename everything to the standard callbacks so that @Override checks each one against the real base class. Then I'll implement onNavigationItemSelected from NavigationView.OnNavigationItemSelectedListener. I considered wiring the menu through the navigation component's automatic menu binding instead. That doesn't fit, because most items are actions rather than destinations: an image pick for a result, a rating sheet and a feedback e-mail. A small manual handler keyed on the item id is clearer.

The branches need care. Open media starts the picker through activityResultHelper with request code 304, which is the one code onActivityResult already handles. It must return immediately without closing the drawer. If the drawer closed here, the fragment would be gone when the result arrives. openMediaSlider already closes it after launching the viewer, and only when the Optional holds a URI. Rate app shows RateAppFragment on the activity's fragment manager rather than a child manager, since the drawer is torn down right afterwards. Feedback goes through viewModel.startFromFragment. Every path other than open media, home included, falls through to navigateToMain and returns true.

navigateToMain currently calls navigate() on the SafeNavController. What the drawer really wants is to pop itself off the back stack, so it should call navigateUp(). That needs a look in SafeNavController to confirm the method exists and is guarded the same way. In onActivityCreated, headerPresenter.fragment must still be set before the observers attach, since their callbacks read the binding through the presenter. The billing observers move to the plain LiveData-style observe on stateUpdates and purchaseUpdates. The billing object is added to getLifecycle() as an observer. binding is still nulled in onDestroyView, so presenter calls after that point still throw.

Other code has to move with this. NavigationDrawerBinding's root field becomes rootView, and the billing holder's fields get the new names. The Optional type switches from j$.util.Optional to java.util.Optional, so every caller of openMediaSlider has to pass the same type. Whether java.util.Optional is usable at the app's minimum API level, or needs library desugaring, still needs a check. The new handler also depends on activityResultHelper, RateAppFragment and the nav_open_media, nav_rate_app and nav_feedback ids being available to this class.

A test should pin down the selection behaviour. Open media must start the picker with 304 and must not navigate up. Rate app must show the sheet, feedback must start the e-mail intent, and home must only navigate up, and each of these must return true. It should also confirm that after view creation the first menu item is checked and the listener is attached. Finally, it should confirm that a 304 result with an empty Optional leaves the drawer open, while one with a URI starts the slider and closes it.